Opening a user's profile by nick name fails or loads the wrong profile when the nick name contains characters with special meaning in a URL, such as spaces, ampersands, plus signs or non-ASCII text. Any valid nick name should open the correct profile.

When UserActivity is started with a nick name, it compares it with the stored key_user_nick_name to decide is_me. For anyone else it builds params.url as "user/profile?nick_name=" followed by the raw nick name. Nothing escapes the value. An "&" or "#" cuts the parameter short, a "+" is likely read back as a space, and spaces or non-ASCII characters may give a malformed request. The server then looks up the wrong user or none at all.

The fix is to percent-encode only the nick name value with android.net.Uri.encode, which also needs an import. Encoding just the value leaves "user/profile" and the "?" separator as they are. The is_me comparison keeps using the raw nick_name, which is correct because it compares stored strings, not URLs. I still need to check how WebUtils builds the request, so the value isn't encoded a second time there. A test should pin down that a nick name like "a b&c+d" or one with accented letters produces a query string the server decodes back to the exact original.